In the category row binding, the clickable view that opens a category's full list is called `descriptionText`, and the comments call it the "description" view. The name is misleading, because the view does not describe anything. It is the "see all" link. Anyone reading the binding or the tests gets the wrong idea of what tapping it does. The field and the docs should use a name that says it is the see-all control.

Today the abstract `ItemCategoryNameBinding` takes the view at `bindings[2]` as a public final `TextView descriptionText`. The impl clears its tag in the constructor. On a full rebind, when dirty bit 4 is set, it attaches `callback` as its click listener, and that routes the tap to the category handler. Behaviour is fine. Only the naming is off, since this view is the "see all" entry point that `HomeTabTest` clicks to open the category list. I am renaming the field to `seeAllText`. I am not adding an alias or keeping the old name, because the field is public and final, and two names for one view would be more confusing than a clean rename.

The rename touches the abstract binding's constructor parameter, the field and its class doc. It also touches the impl's constructor tag clearing, the listener line in the executeBindings path, and the class and static-block comments that mention "description". The constructor argument order stays the same: title at index 1, see-all at 2, recycler at 3. I still need to search for other users of `descriptionText`, such as adapters or the layout id, which probably needs a matching change. The existing test should click `seeAllText` and still check that the category list activity opens with the `homeData` extra.